The status row and status icons in the approval screen still call padding and size helpers through the opaque layout classes b_2 and c_2. Their names say nothing, so a reader has to look up what b_2.e or c_2.i does before they can tell what spacing or sizing an icon gets. Other screens are moving to readable names for the same padding and size helpers. This file should follow them, so the layout code can be read and reviewed in one place. Rendering must stay exactly the same: same padding, same sizes, same order of application.

This file builds three kinds of status content. The first branch is a row whose modifier is padded with a horizontal 8 and a vertical spacing of 5. That row holds an icon sized 15 and a semibold label. The second branch is a small icon with padding 7. The third is a large icon whose modifier first gets padding 8 and then size 20. Every one of these modifiers comes from static calls on androidx.compose.foundation.layout.b_2 (padding) and c_2 (size). Nothing about those names says they are padding or sizing, which is why comments had to explain things like "spacing 8 is applied first, then size 20."

The other screens touched in the same effort (the task screens, history title and article card) now use layout.PaddingModifiers and layout.SizeModifiers in the same positions where b_2 and c_2 were. So I'm switching this file to those names. I keep the method names f, e and i and their arguments unchanged, so the behaviour is the same call under a clearer owner. I could also rename the methods themselves, for example e to something like all-sides padding. That would reach every caller across many files, though, and mixing it into a name-only move makes mistakes easier to miss. It is a separate step.

The one thing to get right is the nesting in the large-icon branch. Padding wraps the companion and size wraps the padded result, and that order has to stay. The two old imports also have to go, otherwise b_2 and c_2 would sit there unused, or fail to resolve if those classes no longer exist. Because the new names are fully qualified inline rather than imported, no new imports are needed. I should check whether the layout package resolves as a top-level package from inside app.approval, and that it defines f, e and i with the same parameter shapes. The other files that still reference b_2 or c_2 probably need the same treatment, and that is worth grepping for.

For testing, the useful check is on modifier and layout output, not on source text. The first branch should still measure with 8 horizontal and 5 vertical padding and a 15-size icon. The small icon should get padding 7. The large icon should end up as padding 8 around a 20-size box. A screenshot or layout-bounds test of the three branches, compared against the current rendering, would catch any swapped argument or reordered wrapping.